The client test class only shows that a Matter trait's command (OnOff.on) ends in a HomeException when sent through the interaction client. Nothing shows the same for platform traits, such as CloudAccountLinking on a structure object. Add coverage so that a platform-trait command also surfaces a HomeException.

The existing test builds an OnOff trait with TraitCreator.create from an ObjectData for "device-1", carrying a TraitElementPayload keyed by the trait id and a MutableStateFlow of the interaction client. It then checks that on() ends in a HomeException. Platform traits go through a different factory and client path, and structure-level code such as triggerSyncDevices relies on CloudAccountLinking. I want a sibling test that goes through the same TraitCreator entry point with CloudAccountLinking.factory instead. The element payload's string fields are empty and its last argument is null, since the command needs no attribute state.

The object id is "structure-1", because this trait belongs to structures, not devices. Reusing the endsInHomeException helper keeps both tests checking the same failure contract. The cast to CloudAccountLinking also checks that TraitCreator returns the right type for a platform factory. The test should pin down that triggerSyncDevices raises a HomeException and does not hang or throw some other error. It needs the CloudAccountLinking import.